When a user submits a reward post with missing content, the app shows the "information incomplete" toast, but the photo bitmap has already been recycled. The user can't fix the content and resubmit with the same photo. Validation failure should leave the photo usable so a retry works.

In RewardConfirmListener's click handler, the code compresses owner.owner.outer.photoBitmap to a file path. It then recycles the bitmap right away, before checking whether uploadFile is null or content is empty. If that check fails, only a toast appears, yet the bitmap is already dead. Any later redraw or retry would then call compressBitmap on a recycled bitmap. The fix is to recycle the bitmap only in the success branch, just before uploadPost is called, and to move the warning comment along with it. That way the failure path keeps the photo intact. I don't want to drop the recycle entirely, because it frees memory once the upload is committed.

SubmitPhotoClickListener has the same ordering and needs the same move. There it also nulls the field after recycling, guarded by a null check. This handler recycles without a null check and leaves the field set. That difference probably deserves a look, but I'll keep this change minimal.

A test should do two things. First, click confirm with empty content and assert that photoBitmap is not recycled, so a second submit succeeds. Second, confirm that a valid submit still recycles the bitmap once uploadPost is called.